The search-filter list rows (top, title, footer, filter label, and type rows) are written against short, opaque base types and method names, such as b.d0.a.v.a, o, n, a and b. That makes them hard to read and hard to keep correct. They should be written against the FastAdapter item and view-holder API under its real names, so overrides are clear and bind and unbind behave as before.

Today TopFilterItem extends b.d0.a.v.a and overrides o(View) to build its holder and n() to return the layout. Its TopFilterViewHolder extends b.d0.a.b_2.c and overrides a(item, payloads) and b(item), which only do null checks through q.v.c.j_2.e. Nobody can tell from these names what is being overridden. I'll move the class onto com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder and use getViewHolder, getLayoutRes, bindView and unbindView. The bodies stay as they are: the same layout, the same type id, and the same no-op bind. The q.v.c.j_2.e checks and the RecyclerView.b0 return type are left alone, since renaming those is a separate job.

This can't be done in one file. FilterBottomItem, TitleItem, FilterItem, TypesTitleItem and TypesContentItem share the same base, so they move together. The readers of the inherited b_4 flag in FilterItem and TypesTitleItem switch to isSelected(). Other callers of o, n or b_4 probably exist and still need a look. A test should check that each row inflates its layout, reports its type id, and that selected state still drives the text and selection.